The FeedbackActivity view-binding class declares that it implements Unbinder, but it does not provide unbind(). Because of that, the feedback screen cannot release its bound views when it is torn down. It should be able to clear all of its view references, as the other binding classes do.

FeedbackActivity_ViewBinding keeps a reference to its target. Its constructor looks up fourteen views through Utils.findRequiredViewAsType and assigns them to fields: the feedback and contact EditTexts, the issue TextViews such as mTxtLogInFailed and mTxtVolumeTooLow, and the city and carrier fields. The class implements Unbinder, but it has no unbind() method, so nothing ever nulls those fields or drops the target. I'm adding unbind() in the same form the sibling bindings use, like InfoActivity_ViewBinding and FindFacebookFriendsActivity_ViewBinding. That keeps every generated binding uniform and avoids any special-case teardown logic in the activity itself.

The method copies this.target into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of passing silently. It then clears the target and nulls each of the fourteen fields. This constructor only does field lookups and sets no click listeners, so, unlike InfoActivity, there is no listener to detach. The field list has to match the constructor's assignments exactly. A test should bind, call unbind and assert every field is null, then check that a second unbind throws.